The scan button on the Orders page (home, first bottom tab) never appears for a courier whose profile allows scanning, even while they are online. The home container loads the courier's profile but only uses it for the offline summary. Other parts of the home that depend on the profile, such as this button and the masked own number in the relay-call dialog, see nothing. The home should load the profile when it opens and share it so these parts reflect it.

Right now HomeContainerFragment observes personCenterLiveData and only passes the result to showOfflineSummary. On open it selects tab 0, starts polling and requests the delivery index with location. As far as I can tell it never asks for the person center on open, and it never stores the profile anywhere. So DeliveryOrderContainerFragment, which probably decides iv_scan's visibility from UserConfigPrefs.isModeOne() or the session's profile, has nothing to read. The scan button stays hidden.

My plan is to call viewModel.requestPersonCenter() at the end of the open sequence. In the observer I will store the profile with UserSession.setPersonCenterInfo and post "key_update_driver_business_type" on AppEventBus before calling showOfflineSummary. I use the existing event key rather than having the Orders fragment request the profile itself. That keeps a single fetch, and fragments that already listen for that key should refresh. I still need to check that the Orders fragment subscribes to that key and derives isModeOne from the session, because the response can arrive after its view exists. The same stored profile feeds the call dialog's tv_driver_phone. That test now has to open HomeActivity first and wait until UserSession holds a phone number.

For tests, the order-page test should open HomeActivity and wait until the fragment's iv_scan is VISIBLE and UserConfigPrefs reports mode one. Then it should assert both. It waits with a polling condition rather than asserting right away, because the profile response is asynchronous.